Starting note repeat again while a previous run is still going leaves the earlier scheduler alive. Old ticks keep firing alongside the new ones, so notes double up and threads leak. Each restart should cleanly stop whatever engine was running before.

Right now every start of the note repeat engine assigns a fresh single-thread scheduled pool from Executors.newScheduledThreadPool to noteRepeatEngineExecutor. The comment admits that shutDown() only stops the most recent executor. Any earlier pool that was never shut down keeps its thread and its scheduled tick, so a second start without a stop in between gives two engines ticking at once. The simplest fix is local: just before creating the new executor, shut down the old one. Because the field is lateinit, I guard the shutdown with ::noteRepeatEngineExecutor.isInitialized so the very first start doesn't throw. I also reword the comment to match the new behaviour.

I use shutdown() rather than shutdownNow(). It cancels pending scheduled ticks by default, and it doesn't interrupt a tick that is already running. shutDown() itself still requires a prior start, and I leave that unchanged. A test should start the engine twice and check that the first executor ends up shut down and only one tick stream runs.